Tidy up TwitterTimelineAdapter so its names and declarations read clearly. In fetchTimeline, a local ResponseList named `tweets` hides the adapter's own `tweets` field, so readers can mistake one for the other. The paging code also declares and assigns in two steps for no reason. Behaviour must not change.

In the loading method, `fetchedTweets` is declared on one line and assigned from `fetchTimeline(++page)` on the next. Merging the two loses nothing. The bigger issue is in `fetchTimeline`. It declares a local `ResponseList<Status> tweets = null`, which has the same name as the field that the loading code clears and fills. Inside the method, `tweets` means the API response, and outside it means the adapter's batch list. That is easy to misread when someone later edits either place. I'm renaming the local to `timeline` rather than renaming the field, because the field is probably used in more places, so this is the smaller, local change.

I'm also dropping the `= null` initializer. The variable is only assigned and read inside the try block, so the compiler's definite-assignment check is still satisfied. Paging with 15 per page, the loop body and the catch path all stay as they are. A test only needs to confirm that a full page still yields 15 sessions and that a failed request still returns an empty list.